The app's activities compare against bare numbers in several places: Android SDK levels such as 21 (and 28 in the shared helper), and pager page positions such as 0 and 1 in the change-mobile flow and the welcome flow. Readers must rely on comments or guesswork to know what a number means, and renumbering pages is easy to get wrong. The code should state these values by name, with behaviour on every device and page left exactly as it is.

In the change-mobile screen, onCreate turns on the fullscreen layout flags only when Build.VERSION.SDK_INT >= 21. The page logic is also numeric. A successful SMS send moves the pager to item 1. The back button steps back unless getItem(0) is 0, and at 0 it leaves the screen. The next button runs the OTP check only when the current item is 1. Nothing is broken, but 1 and 0 mean "OTP page" and "mobile entry page" only by convention. The same pattern appears in RegistrationActivity, WelcomeActivity's page switch and GlobalCode.isAvailableForSDK.

I will use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.P, which are 21 and 28. I will use MOBILE_ENTRY and MOBILE_OTP for the pages, and I still need to confirm that these constants exist in this class as 0 and 1. Using the platform constants beats defining local SDK numbers because they already carry the meaning. The comparisons stay >= and ==, so the boundary at 21 and the single excluded level of 28 do not move. GlobalCode needs an android.os.Build import. Tests should check that isAvailableForSDK returns false only for 28, that a successful send lands on the OTP page, and that back from the entry page still leaves the screen.